The track-info callbacks for the Audio563794 screen show and remove dialogs by bare numbers like 2 and 3. Nobody can tell which dialog each number means, and a callback that passes the wrong one would go unnoticed. Each call should refer to its dialog by a readable name, with behaviour unchanged.

TrackInfoResetRunnable.run first calls outer.removeDialog(3), which dismisses the "getting track info" progress dialog. It then clears the track info, stops the refresh spinner and fills in the fields from item. Last, it calls showDialog(2), which brings up the track info dialog. TrackInfoReadyHandler and TrackInfoFailureRunnable use the same literal 3, and the ready handler also uses 2. Because the ids sit as raw ints in separate classes, they can drift apart from the ids that Audio563794's dialog creation switches on.

I plan to add two named constants on Audio563794, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them in all three callbacks. The values must stay 3 and 2. I still need to check whether Audio563794's dialog-creation code compares against these same literals; if it does, it should use the constants too. The order of calls, including stopping the spinner before the fields are set, stays as it is. A test should check that reset and ready still show the track info dialog, and that all three paths remove the progress dialog.